The truck-around and recommend-on-route screens decide whether they are in service-center mode by comparing m_CategoryType against a bare literal 8. The meaning of that number is not evident at the call sites. The check should be readable and consistent everywhere, with no change in behaviour.

In TruckAroundViewModel, two places test rorManager.m_CategoryType == 8. The first picks the service-center data path, with a brand code from TruckServiceManager, in place of the generic search. The second switches showCommonViews to show the brand button and hide preferential. The same literal is repeated across TruckRecommendOnRouteViewModel, ChapterRecommendOnRoute and ChapterTruckAround. Some comments there even say "search type 8". Nothing ties the 8 to the idea of "service category", so a reader has to guess, and a typo would be easy to miss.

I'm replacing every occurrence with a named constant, RecommendOnRouteManager.RMD_CATEGORY_SERVICE. I'm putting it on the manager because that class owns m_CategoryType; scattering local vals would not give one source of truth. The constant must equal 8, or the branches change meaning, so I need to check how it is declared. This is a pure rename of intent. A test should confirm that the service category still selects the service-center adapters, brand controls and data loading, and that other categories still take the gas and filter path.